Address-book sync announces "同步成功" as soon as the download finishes, even when the downloaded file is missing. Users are told the sync worked when it failed. Success should be reported only after the file is actually decrypted. A missing file should clear the loading hint and ask the user to sync again.

Today `onComplete` in `AddressBookDownloadCallback` logs, calls `ToastManager.show("同步成功")` right away, then checks whether the file at `tasks.getFilePath()` exists. Only if it exists does it start a `FileCipher` decrypt with a `DecryptCallback`. So the success toast fires before anything is verified. If the file is absent, nothing else happens: no error message, and the loading hint is apparently never dismissed, because the `LoadingHint.sendLogoutReport()` call sits in `DecryptCallback.onComplete`.

I'll move the success toast into `DecryptCallback.onComplete`, which is where the sync has really succeeded. That file needs a `ToastManager` import. In the download callback I'll add an else branch that calls `LoadingHint.sendLogoutReport()` and shows "下载出错，请重新同步". Decrypt failure paths in `DecryptCallback` probably still need a look for the same issue. A test should pin two things: no success toast when the file is missing, and exactly one success toast after decryption completes.